On the softpin screen, choosing the last provider entry to type in a provider code has no effect. The typed code is never checked, so an empty code is not reported. The confirmation and the request carry the spinner's label instead of the code. The typed code should be validated and used wherever the provider is named.

There are three places that decide whether to use the spinner label or edtProviderCode: the input validation, the confirmation dialog text, and the send path. All three test `spinCardProvider.getSelectedItemPosition() > spinCardProvider.getCount() - 1`. Selected positions only run up to count − 1, so this test is never true. As a result, EMValidator.checkSoftpinProviderCode is never called, and `provider` always comes from getSelectedItem(). The intent is clearly that the last entry means "type your own", so the comparison has to include the last index. Changing `>` to `>=` does this and keeps the existing shape of all three checks. Comparing against the item's label text would depend on the wording.

The three sites must change together. Otherwise the validation and the value that is sent would disagree. A test should select the last provider entry, which is probably index 3, and leave the code empty; it should expect err_empty_provider_code. It should then enter a code such as VTX and check that both the dialog and the resulting purchase name that code.